The banners block on the start screen inflates its layout but never wires up its horizontal list. It relies on an adapter and binding types from elsewhere, so banners either don't appear or can't be used properly. It should work like the stories and nearest-restaurant blocks, which are getting the same treatment. It should take the start screen's banner data, lay the banners out horizontally, load their images, and scroll automatically. Tapping a banner should be passed to the caller, and each banner that comes into view should be reported for the banners block by its id.

Right now `BannersBlockView` holds a `StartDataItem.BannersStart` and a `PagedItemAdapter`. Its binding is a `BannersBlockBinding` built by hand from the view and the `recyclerViewBanners` lookup. The `data` setter forwards banners through `submitItems`. Nothing in this view gives the RecyclerView a layout manager or an adapter. So unless outside code does that, the list stays empty. The scroll-state restore in `bannerStartAdapterDelegate`, which goes through `recyclerViewBanners.layoutManager`, probably has nothing to act on. The sibling blocks are moving to `StartData` types and generated `FeatureStart…Binding` classes, so this block should match.

I'll switch the data type to `StartData.BannersStartData` and the binding to `FeatureStartViewBannersBinding.bind(this)`. I'll keep the existing required-view check that throws through `ErrorReporter2` when the list is missing. I'll add a `start` method, as the stories and restaurant blocks now have. It takes a coroutine scope, a Glide `RequestManager`, a click callback and a visibility callback. It creates a `BannersAdapter`, sets a horizontal `LinearLayoutManager`, and attaches `BannersScrollHelper` with the scope. It also adds an `OfferCardVisibilityTracker` that maps an adapter position back to `data?.banners` and reports `StartViewModel.Block.BANNERS` with the banner's id.

I could diff the list through an `AsyncListDifferDelegationAdapter` as the stories block does. The banner block's data is replaced wholesale, though, and the adapter exposes a plain `items` property. So setting `items` and calling `notifyDataSetChanged` is simpler and enough here. A null value clears the list.

The setter only reaches the adapter if `start` has already run. That matches the doc comment, so call sites must call `start` before assigning data. In the delegate I have to replace the `setData(item)` call with an assignment to the `data` property. The visibility lookup uses `getOrNull`, so a position past the end of the current banners reports nothing instead of crashing. Because it reads `data` at callback time, it always reflects the latest list.

Tests should check several things after `start`:
- The list has a horizontal layout manager and the adapter.
- Assigning data puts exactly those banners into the adapter, and assigning null empties it.
- A visible position reports the banners block with the matching id.
- An out-of-range position reports nothing.